The group search stops when it sees a group whose "expanded" flag is set. That flag is really used only to mark the last group the loader hands over, so the name misleads readers. Group items are also untyped and need casts. The search should end on the final loaded group, say so plainly, and use typed items.

Today the consumer loop in GroupSearchTask takes groups from the queue, processes each one, and breaks once g.isExpanded() is true. GroupedAppLoader hands each group over one step late so that it can call setExpanded(true) on the final one before adding it. The flag therefore carries the meaning "last group", but it is named as if it were UI expansion state. That invites someone to set it for display reasons, which would end the search early. I am renaming it to last, with isLast and setLast in ActivityGroup, and updating both the loader and the loop check. I prefer this to adding a separate end-of-stream signal because the one-step-late handoff already does that job.

While I am in ActivityGroup I will make items and enabledItems generic List<ActivityItem>. That lets the filter loop in GroupSearchTask drop its cast. Any other callers of isExpanded, setExpanded, or the raw List methods still need a check. A test should confirm that the search processes every group, including the final one, and stops only after it.